The StartApp test drives the app through its own private copy of the host logic. It has its own way of turning an intent into a running activity, and it advances the main looper by hand each time with a Duration. Other tests probably drive the app the same way. This copy can drift from theirs and adds noise. The test should use the project's shared host helper, so the launch sequence reads plainly and behaves the same as the rest of the suite.

Right now StartApp has a static open(Intent) method. It resolves the intent's component class name into an Activity subclass and calls Robolectric.buildActivity(...).setup().get() on it. Between steps the test calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis of 5000, 200 and 1000. The home screen comes from shadowOf(splash).getNextStartedActivity(), passed into that same open. All of this duplicates what the project's Host helper is meant to do. I'll delegate to Host.open, Host.idle(millis) and Host.next(splash), and delete the local open. That also drops the Looper, Robolectric and Duration imports. shadowOf is still used for the memory-info setup, so that import stays.

I still need to check that Host.open builds and fully sets up the activity the way the local version did: create, start, resume and visible. Otherwise show() may capture an unlaid-out view. I also need to confirm that Host.idle takes milliseconds. Host.next should handle the case where the splash started nothing, since the old code would have thrown a null-pointer error inside open. The order of idle, show, idle, next, then the real Thread.sleep(4000) while the wheel animates on the app's own thread stays as it is. The test still only has to prove that the launcher reaches splash and then home, and renders both screens.